When a load-more request fails in the paged lists (award records, daily and newbie awards, fans), the page counter stays advanced. The next scroll then skips the failed page. A failed page should be requested again on the next load-more, so no entries go missing.

In RecordListFragment, onLoadMore increments pageIndex before calling requestPage. Nothing ever decrements it, so after a failure the following load-more asks for the page after the lost one. The fragment inherits showError from its base class without overriding it. I will add an override so that, after super.showError, it sets pageIndex from the shared pageAfterFailure helper, passing refreshLayout and the current index. I use a common helper instead of a bare pageIndex-- in each fragment. That keeps the decision in one place: the helper can probably tell from the layout whether a load-more or a refresh was running and only step back in the first case. A plain decrement would also corrupt the index after a failed pull-to-refresh.

The same override goes into TaskAwardFragment, AwardListFragment, FansFragment and FansListFragment, each with its own counter field. The onLoadMore comments get updated to match. This only helps if the presenters actually forward failures to showError. AwardPresenter's onFailure is empty right now, so the presenters need a look alongside this. A test should fail one load-more and check that the retry asks for the same page. It should also check that a failed refresh does not move the index below the first page.